HomeFragment2 no longer fits the rest of the project. Its banner image loaders and its event handler rely on types and an annotation with unclear names that nobody can read or maintain. It imports `EventMessage` from a package path that the project no longer uses. Its click handler calls a navigator method under an old name. Sibling screens have already been brought in line.

This fragment needs the same treatment. It should compile against the current packages and the standard image-loading and event-bus APIs, and it should keep the same behaviour:
- the banner shows its placeholder,
- the backdrop stays blurred,
- events arrive on the main thread,
- the four shortcuts still open their screens.

In `HomeFragment2` the `bannerSubscript` is wired up with two `BannerImageLoader` instances. The first builds a request from a type with an unclear name, sets a field to `R.mipmap.ic_banner_placeholder` and then loads into the target. The second builds a request of a differently named type, applies a transformation built with `(activity, 3, 5)`, and loads into the target.

The `onEvent(EventMessage)` handler carries an annotation with an unclear name but a recognisable `threadMode = ThreadMode.MAIN` argument. `EventMessage` comes from `app.base.event`. The click handler calls `ActivityNavigator.start(...)` for `BookActivity`, `CategoryActivity`, `FreeActivity` and `WelfareActivity`. None of this reads as intent, and the import paths disagree with the ones the other screens now use.

The calls map onto Glide and EventBus, which the surrounding code already leans on: `ThreadMode` is imported from `org.greenrobot.eventbus`. So I write the loaders as `Glide.with(activity).load(path)` typed as `RequestBuilder<Drawable>`. The first loader then gets `placeholder(R.mipmap.ic_banner_placeholder)` and the second gets `transform(new BlurTransformation(3, 5))`, and each ends with `into(target)`. I keep the result of each builder call instead of assuming it mutates in place; that works whichever way the builder behaves.

The blur constructor no longer takes a context. I have to check that the wasabeef version on the classpath really offers the `(radius, sampling)` form, and that 3 and 5 land in the same roles as before. This mirrors `HomeFragment`, which gets the same treatment for its `subscript` loader, so the two screens stay consistent.

For events, the handler gets `org.greenrobot.eventbus.Subscribe` with the same main-thread mode. The base classes (`BaseFragment`, `BaseActivity`, `BaseDataBindingActivity`) are moving to the same annotation. If EventBus does not see the annotation, the fragment probably receives nothing, and registration may fail if it finds no subscriber methods. That makes this the part most worth getting right.

`EventMessage` moves to `app.base.core.event`, matching `HomeFragment` and `LoginSmsVerifyActivity`. The navigation calls become `ActivityNavigator.startActivity`, which `HomeFragment` also switches to. I still need to confirm that `app.base.util.ActivityNavigator` exposes that method with a `Class` parameter and that no other callers depend on the old `start` name. The comment on code 101 says non-Integer data would fail the cast. I leave the handler body as it is; only the annotation and import change.

Other files probably still reference the old `app.base.event` path. `BaseFragment` itself imports `CommonUtils` from its new location, so I should sweep the remaining screens for the stale `EventMessage` import and the old navigator names before building.

A test should pin down the following:
- the banner loader requests the given path with the mipmap placeholder into the supplied `ImageView`;
- the backdrop loader applies a blur transformation;
- `onEvent` is discovered by EventBus as a main-thread subscriber, so posting an `EventMessage` with code 101 reaches it;
- each of the shortcut icons and labels starts its matching activity.